The coroutine that loads intruder records into InvaderActivity no longer matches the APIs it calls. The DAO's getAll() can return null, the date-label helper and the group's collapsed flag have changed names, and the loader must be updated so it builds again. An empty database should give an empty list, not a crash.

Right now loadDataCoroutine reads every entry from DatabaseProvider.builder.getDao(activity).getAll() and uses the result straight away, first for activity.mode = dbEntrys.size on the main dispatcher and then to group entries into a LinkedHashMap. The group key comes from AppUtils.instance.apply(entry.size), and each new group has intruder.expanded set to false. Across the project, getAll() now seems to return a nullable list, date formatting has probably moved to a static AppUtils.formatDate (the photo detail screen calls it on photo.size as well), and the group model's flag is now called enabled.

I'll fall back to an empty mutableListOf() when getAll() returns null instead of forcing it with !!. The other fragment does use !!, but a null here would leave mode at zero and the list empty, which is the right result. Then I'll switch to formatDate and enabled. A test should check that a null DAO result gives mode 0 and no items, and that entries with the same formatted date land in one group, added in insertion order and starting disabled.